Several names in the game code no longer say what they do. The call that starts a fresh round after a difficulty is chosen reads as "retry level", and some MainActivity fields are misleadingly named. Renaming them would let maintainers follow the game-start flow without guessing.

When the player picks a difficulty, DifficultyListener sets activity.difficulty, calls newQuestion(), then calls retryLevel(), pushes SceneType.GAME onto screenStack and switches the scene to gameScene. It does this in two places: one path also updates the score from the coins, and the other first takes one heart. In both places the retryLevel() call is the step that resets round state for a new game, so "retry" misleads. I am renaming it to resetRound and changing both call sites. The method declaration on the activity has to change at the same time, and I still need to search the project for any other callers.

This is a rename and nothing more. I am not merging or moving the two call sites, because their hearts and score handling differs. In MainActivity I am also renaming upgradePanel to skillTreePanel, since it is a SkillTreeLayer, and questionCounterText to timerText, since it shows a "0:30/0:30" time label. hintShown becomes meterFilling and lastTick becomes lastNeedSum, and every place that uses them has to follow. A smoke test should confirm that choosing each difficulty still opens the game scene with a fresh question, and that the path that takes a heart still takes exactly one.